When a player respawns or returns from the End, the server builds a new player entity, and the Toon and Ichor Capsule counts reset to their defaults. Players lose their shop progress on death. These values should survive respawn, and the test suite should catch any regression.

The player variables capability is attached through a plain capability provider, and the only lifecycle handling is a tick hook that syncs dirty values. Nothing handles PlayerEvent.Clone, so the new ServerPlayer made on respawn gets a fresh PlayerVariables and ToonList and IchorCapsuleNumber go back to their defaults. The provider also has no NBT serialization, so I make it ICapabilitySerializable<CompoundTag> and write both fields as doubles. That probably covers persistence across logouts as well as respawns.

For the clone, I subscribe to PlayerEvent.Clone. Forge invalidates the old player's caps before posting this event, so I call reviveCaps on the original and read its variables. If the variables are missing I fall back to a new PlayerVariables. I copy both fields into the clone, then call invalidateCaps again. The test should mirror what Forge does. After the existing sync check leaves ToonList at 9, it builds a new ServerPlayer from the same game profile, invalidates the old player's caps, posts the Clone event, and asserts that the respawned player still has 9.